When users move between the log-in and sign-up screens, or finish authentication, the navigation intents only ask to clear the top and the task. They should start a fresh task that replaces the old back stack, so stale auth screens don't linger.

Right now the click handler in SignUpActivity_ViewBinding starts LogInActivity with setFlags(FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK). FLAG_ACTIVITY_CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the task is probably not being cleared at all. Because setFlags replaces whatever flags are already on the intent instead of adding to them, the missing flag has to go into this same setFlags call. I add FLAG_ACTIVITY_NEW_TASK there rather than calling addFlags separately.

The same three-flag combination needs to be used at every auth navigation point. That covers the reverse link in LogInActivity_ViewBinding, the Google sign-in success paths in LogInActivity and SignUpActivity, and both branches in MailSentActivity, so the behaviour is consistent everywhere. A test should tap the log-in link on the sign-up screen and check that the new activity sits at the root of a new task. Pressing back should then leave the app instead of returning to the sign-up screen.